When a parent opens one of their children's day from the daycare list, the food, activities and photos ticks never show, even when staff have entered meals, an activity and photos for that child that day. Staff see the ticks correctly. Parents should see the same ticks for their own child's day, based on what the school actually recorded, so they can tell at a glance what was logged without opening each section.

In DayCareActivity.onResume, the keys that drive the ticfood, ticActivities and ticphotos visibility come only from UserPreferenceManager's getDayCareHeaders(), filtered to child.id and flattened into header keys. The comment says these are the headers the grade's list last loaded. For staff that cache is filled, but a parent's list loads no headers. So the list is empty for a parent and all three ticks are GONE.

For a user whose getUserRole() equals "user", ignoring case, I'll ask the app's daycareTask (through AppRennonor's dataTasksComponent) to fetchDay for the logged-in user, the day's date from DateUtils.getDaycareDate(dateTime), and child.id. I then keep each of MEAL_HEADERS, ACTIVITIES_HEADER and PHOTOS_HEADER for which getDaycareGroups returns something. Staff keep the cached path. Fetching for staff too would be possible, but the cache already works for them, and the comment suggests staff load these headers on purpose. The visibility rules stay as they are: food shows if any meal header is present.

I need to check whether fetchDay blocks or touches the network. onResume runs on the main thread, so it probably should be cheap or cached. The new test uses a teacher to add food, an activity and photos, then logs in as the parent. It opens Aarav from the parent's two-child list and asserts that all three ticks are VISIBLE. That pins down the parent path end to end.